The drive-type column for pool LDEV rows sometimes shows information from the wrong pool volume, or none at all. The pool-volume info it uses comes from a list that is cached the first time the column is used. That list is searched as though it were sorted by LDEV index key, but nothing sorts it. It also goes stale when volumes change. Each row should show the pool-volume info that belongs to that row's own LDEV, so the drive type shown is correct.

Right now the column keeps a field, selPoolVolInfoList. The first time the column runs, it fills this field with a copy of the KEY_CLASS_POOLVOL_INFO entry from modelData. After that it calls Collections.binarySearch on the list with ldevDtl.getIndexKey(). The code's own comment admits the list is not sorted here by that key, and the result of a binary search on an unsorted list is undefined. So a row can miss its match or pick up another LDEV's pool volume. The cache also never refreshes while the column object lives.

The row object, idxPoolLdevDtl, already carries a getPoolVolInfo(). That value belongs to this exact row, so I want to read it straight from the row. Sorting the cached list would also work, but that means picking a comparator and deciding how to invalidate the cache. The row already has the right answer, so I'll drop the cache, the binary search and the default new SJmoPoolVolInfo(). When getPoolVolInfo() returns null, nothing gets added, which matches the old "not found" path. Without the binary search the Collections import may be unused here, so I should check that.

The row's pool-volume info has to be filled in wherever the pool LDEV rows are built. That code still needs a look. Related work elsewhere refreshes LDEVs that have disappeared from the device. A test should build rows whose pool-volume infos are in unsorted key order and check that each row returns its own info. It should also check that a row with no info returns only the PDEV details.